Denomination types are checked as bare 1 (bill) and 0 (coin) in several places. These include the home screen's bill/coin split, the denominations screen, the colour helper and the adapter's bill/coin label. The meaning of those numbers should be readable and defined in one place, so the checks can't drift apart.

In HomeFragment.applyDenominationState, each item in state.denominations is routed by item.denomination.type: 1 goes to bills, 0 goes to coins, and anything else is silently dropped. The same magic numbers are repeated in DenominationsActivity's when block and in CurrencyColorHelper's colour choice. DenominationsAdapter has five `type == 1` checks that pick R.string.bill or R.string.coin. Nothing ties these literals together, and a reader has to rely on comments to know what 1 and 0 mean.

I'll refer to named constants on DenominationEntity, TYPE_BILL and TYPE_COIN, at every call site. I prefer this over introducing an enum because the stored column stays an Int and no migration or converter is needed. Behaviour must not change: other types still land in neither list, the helper still falls back to currency_default, and the adapter still labels non-bills as coins. A test should check that bill, coin and unknown types split exactly as they do today.